Player event payloads currently take their keys from a separate event-parameter enum, while session-level attributes come from another enum. Two sources for the same key strings can drift, and a key renamed in one place but not the other silently breaks what the analytics backend receives. The ad-start, playback and error payloads built by PlaybackTracker should draw their keys from the single attribute set the rest of the analytics code uses. The key strings sent on the wire and the field order in each payload must stay the same.

PlaybackTracker builds three event maps. One is an ad-start map, where the type lands under AD_TYPE. One is the playback map from createPlaybackParams(position, seekFrom, seekTo). One is the error map in sendError, which it hands to ((PlayerViews) analytics).trackEvent(AnalyticsEvent.ERROR, …) before calling release(). Each map is a LinkedHashMap, so insertion order is kept. Each pulls its keys from AnalyticsParam via getKey(). Fields that don't apply get "-1". The ad and error maps fill the positions, bitrate and audio track name with "-1", and the playback map fills AD_TYPE and EVENT_MESSAGE with "-1".

The need is consolidation. AnalyticsAttribute in the attributes package is being extended with the event-level constants this class uses: TIME_STAMP, PLAYER_POSITION, START_TIME_POSITION, END_TIME_POSITION, BIT_RATE, EVENT_MESSAGE, VIDEO_LENGTH and AUDIOTRACK_NAME. AD_TYPE is presumably already in its earlier constants, since both this class and PlaybackMonitor use it and the new block doesn't add it. PlaybackMonitor and AnalyticsClient are moving off ParamKey and EventType at the same time. If this class stayed on AnalyticsParam it would be the one holdout with its own key source, and the whole point is a single place where a key string is defined.

I'm keeping this to a straight swap: the import changes from analytics.AnalyticsParam to attributes.AnalyticsAttribute, and every AnalyticsParam.X.getKey() becomes AnalyticsAttribute.X.getKey(). AnalyticsAttribute will expose getKey(), getValue() and value(), all returning the same key. That lets the callers already written against each older enum's accessor move over without rewriting their calls, so I keep getKey() here rather than switching to value() the way PlaybackMonitor does. I could also fold the three near-identical builders into one helper, since they differ only in which fields get real values and in the order the playback map puts its fields. That is a behaviour-adjacent refactor, though, and it would make it harder to confirm the payloads are unchanged, so I'm leaving the structure alone. The AnalyticsEvent.ERROR reference and the PlayerViews cast stay as they are.

The main risk is the key strings themselves. The wire format only survives if each new AnalyticsAttribute constant carries exactly the string its AnalyticsParam counterpart did. The new entries are camelCase, for example "timeStamp", "playerPosition" and "audiotrackName". I still need to check these against AnalyticsParam character by character, AUDIOTRACK_NAME's lowercase "t" especially. Insertion order is unaffected because the put calls stay in the same sequence. That matters if anything downstream serialises the map in order.

Other work: once nothing references AnalyticsParam, it can probably be deleted, but I need to search the project for remaining users first. If AnalyticsAttribute.AD_TYPE doesn't actually exist yet, this class won't compile, so that needs checking too. The attribute enum's doc comment is widening to cover event values, which fits the new role.

A test should build each of the three maps and assert the exact key strings in the exact order, plus the "-1" placeholders in the right slots. Those expectations should ideally be snapshotted from the current AnalyticsParam output so any drift in a key string fails. For sendError, the test should confirm the message lands under the event-message key and that the ERROR event goes to the PlayerViews tracker.